The code editor's diagnostic markers (the error, warning and note indicators painted next to lines) still depend on the old code-analysis messaging layer. That layer is being retired in favour of the newer parsing/data-model service that the rest of the editor is moving to. As long as the marker listener depends on the old layer, the editor cannot drop it. Diagnostics reported by the new service should produce the same markers as before, with the same batching, the same note-marker preference, and the same handling of lines outside the document.

Today MarkerListener implements the analysis package's MessageListener. It keeps a CodeAnalyzer to compare message categories, and it receives AnalysisMessage objects through onMessage. It bails out when the editor has no code analyzer or the message is null. It reads the design name from that analyzer and requires a design group for the edited file. It then classifies each message by comparing getMessageType against the analyzer's error, warning and note types. Notes get a marker only when Preferences.showNoteMarkers is on. Batching works like this: beginUpdate clears the marker model and sets it adjusting, and endUpdate posts an EndUpdateTask to the event thread.

The need is simple. The editor now exposes its language service through getAssistService, which returns a ui.data.parse DataModel, and diagnostics arrive as DiagnosticMarker through onParseEvent. The folding listener and the painter's hover code are moving to the same service in this pass. If the marker listener stays on the old types, it is the one thing still tying the editor to the old layer. So I am retargeting the class rather than adding an adapter that turns new events back into AnalysisMessage. An adapter would keep the old types alive, which defeats the point of retiring them.

Most of the work is type and method renames: the interface, the constructor parameter and field, the callback name, and the parameter types of addMessageMarker, beginUpdate and endUpdate. On the marker itself, the category accessor becomes getInfoType. The note comparison is the one spot needing care. The data model exposes a getInfoType that I compare against, in place of the old getNoteType. I still need to confirm that this value really is the note/info category and is distinct from the error and warning types. If it matched either of them, the else-if chain would route markers to the wrong branch. The line-range skip and the type code of -1 for "no marker" stay as they are.

Whoever constructs MarkerListener has to pass the DataModel now. That caller probably lives in CodeEditor2 and still needs a look, along with the registration of the listener on the new service. A test should send error, warning and note markers through the listener and check the resulting marker types and "Error: "/"Warning: " prefixes. It should check that notes appear only when the preference allows. It should also cover a marker whose start line lies past the end of the document, and a null assist service or missing design group producing no markers.